The SOAP servlet code, and related REST mock endpoint code, compiles against the jakarta.ws.rs JAX-RS namespace. The environment we build and deploy on expects the older javax.ws.rs API. We need this code to build and run against javax.ws.rs again, with unchanged behaviour.

This file sits alongside the SOAP servlet code (it imports SoapReceiver, SOAPHandler and SOAPSender). It uses the JAX-RS client API to send HTTP requests, with Client, ClientBuilder, WebTarget, Invocation, Entity and Response all imported from jakarta.ws.rs. The namespace it needs is javax.ws.rs, so the imports have to move back. The class names and their methods are the same in both namespaces. That means only the package prefix needs to change, and the client-building and response-reading code can stay as it is. I prefer this to adding a compatibility shim or a dual dependency, because those would just hide the mismatch.

The switch has to be consistent across the project. The REST mock endpoint also needs its annotations and core types (Path, GET, POST, Context, MediaType, Response and so on) moved to javax.ws.rs. I still need to check the build files so the javax JAX-RS API and a matching client implementation are on the classpath, and to search for any jakarta.ws.rs references that remain. A test should confirm the module compiles and that a SOAP call through this client still gets a readable Response back.